The limit filters are still built against the old validation API. They import the validator and message-key helper from packages that are being retired, and they implement the old method names. They need to move to the current validator contract, or they stop compiling and the Limit constraint is no longer enforced.

LongLimitFilter implements Validator<Limit, Long> from app.validation. It sets itself up in load(key, limit), which resolves the message key through app.reflect.ValueExtractor.extractKey and stores limit.value(). It checks values in accepts(Long). The validator interface now lives in the validator package, where the methods are configure and isValid. The key helper has moved to messages.ValueExtractor as getMessageKey. So the cause is purely a rename and a relocation.

My plan is to follow the new names exactly. I will not keep adapter methods, because the @Override annotations need the real signatures. The behaviour stays as it is: null still passes and the comparison is still inclusive. IntLimitFilter needs the same treatment. Other implementers of the old interface probably need a look too. Tests should cover:
- configure sets the expected key
- null is valid
- a value equal to the limit is valid
- a value just above the limit is invalid